The avatar-editing binding implementation can only be built from views the caller has already located and passed in one by one. It should be creatable from just the inflated root view, as the other binding implementations now are, so it resolves its own child views and starts in a fully invalidated state.

Right now ViewProfileEditAvatarBindingImpl's constructor takes a binding component, the root, an ImageView and a RelativeLayout, and forwards them straight to super. It does no lookup, no tagging and no invalidation of its own. Every caller has to find the views itself and pass them in the right order. I want a public constructor that takes only the root and maps the views via ViewDataBinding.mapBindings with the existing sViewsWithIds, sized for two bindings. It then hands off to a private constructor that takes the Object array. That matches the pattern the sibling row and quote bindings are moving to, and it removes the risk of callers passing arguments in the wrong order.

In the private constructor, index 1 is the ImageView (profile_edit_fab is registered at 1) and index 0 is the RelativeLayout container. I pass null as the binding component. Then I set dirtyFlags to -1L, clear the container's tag, call setRootTag and call invalidateAll. This needs the ViewDataBinding import. Any call sites using the old signature probably need updating, and that still needs checking. A test should inflate the layout and confirm that both fields are non-null and of the right type, and that the root tag is set.